Before Android 11, finding our pending downloads in MediaStore returns nothing. The query filters on is_pending = 1, but those rows are hidden by default, so leftover pending entries are never found. The pre-API-30 path needs to actually return pending rows.

On API 30 and up, the lookup of pending download rows passes a query-arg bundle with the match-only setting (3), so only pending rows come back. On older versions it calls resolver.query on the plain uri with the selection "is_pending=?" and the argument "1". The problem is that MediaStore leaves pending rows out of query results unless the URI opts in. So that selection probably always yields an empty cursor, and the ids list stays empty.

The smallest fix is to wrap the uri with MediaStore.setIncludePending before querying on the older branch. The is_pending filter stays, so only pending rows are matched, not every row. The API 30+ branch already handles this and stays as it is. I'll reword the comment so it says the older path both opts the URI in and filters. A test should run below API 30 with a pending row and check that its _id comes back.